In the photo edit screen, tapping the stamp frame should place the chosen stamp. But after one touch arrives while the frame is not in its editing state, later taps stop placing stamps. Stamp placing should keep working for the rest of the session.

In `SquareStampFrameLayout`, the `setOnClickListener` override wraps the listener it is given. Its comment says that passing null turns stamp placing off. The non-editing branch of `onTouchEvent` does exactly that. It clears the long-click listener, makes the view non-long-clickable, calls `setOnClickListener(null)` and `setClickable(false)`, and then hands the event to `super`. So the listener that the screen installed is thrown away on the first such touch. Nothing in this class installs it again, and whether any caller re-sets it still needs a look.

I will stop nulling the click listener in that branch and keep `setClickable(false)`. That should probably be enough to keep `super.onTouchEvent` from firing a click while not editing. The listener stays in place for when editing resumes. I prefer this to re-installing the listener whenever editing turns back on, because that would mean caching it and tracking more state. The override's comment also names `onTouchEvent` as a caller that passes null, so that part has to go.

A test on the edit activity should tap the frame and assert that an `ImageStampView` appears. It should also check that placing still works after an earlier touch outside editing.